The test classes' Javadoc and inline comments label themselves with job codes such as "Jobs G11-G14", "G15", "G16", and "// L4". These codes belong to a planning list that a reader of the test sources does not have, so they tell the reader nothing and go stale as the list changes. The comments should describe in plain words what each test class and test method covers, with no job identifiers. This applies in WaybillJobsTest and the other job test classes alike. The tests themselves must not change.

In WaybillJobsTest the class Javadoc reads "Jobs G11-G14: my transport tasks and the waybill." Each test's Javadoc opens with a code list: "G11, G12, G13, G14:" on driverCarriesTheOrder, "G12, G13:" on shipperPaysAndConfirmsUnloading, "G15:" on withdrawalFormChecksAndKeepsTheAccount, and "G16:" on nearbyDriversNearestFirst. An inline comment beside Thread.sleep(600) also carries "G14:". The prose after each code already says what the test does. The code is an extra reference to a list outside the source, and a reader of the tests cannot resolve it.

The fix is to delete the code prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there. I could instead rewrite each comment to restate what the code prefix meant. That adds nothing, because the existing descriptions already name the behaviour, such as "the driver opens his task, starts the transport, confirms it with two photos, calls."

Comments that point at a code instead of carrying one need more care. In BiddingJobsTest, "G6's refusals:" cannot just lose its prefix, so it becomes "Refused bids:". In ShareJobsTest and TaskJobsTest the trailing comments such as "// J4, J1" and "// L2" hold nothing but codes, so they go away entirely. Class headers that list codes with parenthesised meanings, like "J4 (share channels)", get turned into the plain names. The other test classes follow the same pattern: RouteJobsTest, SuyunOrderJobsTest, DriverJobsTest, OrderDetailJobsTest and PublishJobsTest. Further files probably carry codes too, and I should search the test tree for the remaining prefixes rather than trust memory.

No behaviour changes. The Thread.sleep(600), the assertions and the test method names all stay exactly as they are. The tests themselves are the check that nothing else moved. There is nothing new to pin down beyond compiling and passing as before.